On the per-customer transaction screen, the loading timeout can still fire after loading has been hidden, if the dialog was already dismissed or never shown. Hiding the loading indicator should always cancel the pending timeout, so no stale timeout callback runs later.

In hideLoading and in the second dismiss method right after it, mHandler.removeCallbacks(runnableLoading) only runs inside the check that loadingDialog is non-null and showing. The dialog can be dismissed another way, for example by the user, or it may never have appeared. In that case the posted runnableLoading stays queued and fires later, probably running timeout handling for a request that already finished. The fix is to move the removeCallbacks call outside the isShowing check, so dismissing stays conditional and cancelling becomes unconditional. Removing a callback that isn't queued does nothing, so calling it every time is harmless.

I'll update the hideLoading Javadoc to match the new behaviour. The same pattern probably appears in the sibling activities, so they need the same change. A test should show the dialog, dismiss it directly, call hideLoading, and check that runnableLoading never runs. It should also check that hideLoading with a null dialog doesn't throw.